NativeAdView2's overrides for the layout step and the type/tag string no longer match the method names its AdBannerView base class declares. Under @Override the build breaks, and the base class never reaches this view's own logic. Both overrides need to line up with the base class's contract again.

Today NativeAdView2 overrides `applyLayout()`, which logs, reads the screen size and returns a boolean. It also overrides `getAdType()`, which returns a decoded string. The sibling views (BannerAdView, SplashAdView, NativeAdTemplateView2) each use their own names for the same two hooks, and NativeCloseAdView uses its own name for the string hook. They are being brought onto the shared base names `getNativeTimeout()` for the boolean layout step and `getRewardTimeoutMs()` for the string. BannerAdView already calls them that way, branching on `getNativeTimeout()` and passing `getRewardTimeoutMs()` to `bindAdRecord`. So the fix is to rename this file's two overrides to those signatures and keep the bodies as they are. Those base names read oddly for what the methods do, and why they were chosen is unclear. Renaming the base would touch every subclass, so matching it here is the smaller step.

Any place inside NativeAdView2 that still calls `applyLayout()` or `getAdType()` probably has to switch to the new names. That still needs a look. The same goes for `initView()`, which the siblings now override, since this class may have its own differently named view-setup override. The check is that the project compiles with `@Override` intact. After that, a NativeAdView2 driven through the base class should run its own layout logic and return its own string.